Several factory methods in SlideParams store a newly built PageRect or VideoItem in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the new object directly, with no change in behaviour.

In the method that maps a source rectangle through matrix, the code builds a RectF and then a PageRect with pageMgr.getVersion() + 1. It keeps the PageRect in a local called pageRect and returns that local on the next line. The video method does the same: it builds a VideoItem from src, the computed RectF and vedioParams.degree, assigns it to vedio, and returns it. Neither local is used anywhere else, so each one is only noise and the sort of thing a lint pass flags.

I am inlining the constructor calls into the return statements. The arguments keep the same values and the same order, so each method returns the same object it does now. Both null fallbacks stay as they are. I am keeping the oddly spelled vedioParams, since renaming it belongs in a separate cleanup. No test needs to change, because the observable behaviour does not change. The same cleanup is probably going into other files too.